The highlights photo gallery card does not work with the current highlights carousel model or with its own layout. Its view holder inflates against an unrelated tabs binding and reads the model's list and position through names the model and base holder no longer use. Tapping the gallery also behaves unlike other cards: it sends a title-type click instead of a normal card click. The card should bind to its dedicated photo gallery layout and page through the model's carousel cards. A tap anywhere on it should be reported as a whole-card click, consistent with the sibling gallery holder.

Today HighlightsCarouselViewHolder binds its view with CardTabsBinding, a binding for an unrelated tabs layout. It reads item.items for the pages, tab strip and per-page title and subtitle, and takes its position from getItemPosition(). The sibling GalleryViewHolder has the same problem with ProfileListBinding, model.items, model.subtitle and model.actionUrl. HighlightsCarouselUIModel now exposes carouselCards, subTitle, deepLink and a nullable actionText. So both holders point at names that don't line up with the model, and the base holder already offers itemPosition, which GalleryViewHolder uses. I'm moving this holder to HighlightsPhotoGalleryViewHolderBinding. That binding provides exactly the views the code touches: galleryViewPager, tabLayout, leftButton, rightButton, counter, title, subtitle and clickableForeground. Its bind throws a NullPointerException naming the first missing id, so a wrong layout fails loudly instead of silently.

I'll rename the model references in one sweep rather than add a compatibility getter for items on the model. The page-selected callback indexes carouselCards by pager position, so the list submitted to PhotoGalleryAdapter must be the same list the callback reads. Mixing two names for one list is how those drift apart. I'm updating the comment on that callback so it names carouselCards. The tab strip still only appears when there are more than one card.

The click handler is the one behavioural change. Right now it calls listener.onClick with CLICK_TYPE_TITLE and reads getItemPosition() when the tap happens. I'm replacing it with CardClickListener(listener, item, 0) so a tap on the gallery travels the same path as any card click. I still need to check what the third argument of CardClickListener means and confirm that 0 is right there. I'm also dropping the named isCarousel = true and passing false as the second BaseCardViewHolder argument. The named form probably doesn't match the constructor any more, but I want to check what that flag controls in the base class before relying on false.

GalleryViewHolder is changing alongside this, with its new binding and the subTitle, deepLink, carouselCards and getResString updates. Anything else still reading the old model fields will break at compile time, which helps find it. A test should bind a model with several carousel cards and check four things. The tab layout is shown. Selecting a page sets title and subtitle from that card. The arrows hide at the first and last page. A tap on clickableForeground reaches the listener as a card click. A single-card model should leave the tab strip unshown.